The Java/Kotlin UML element manager spells out Kotlin-specific knowledge as bare string literals. It filters fields named "INSTANCE" and "Companion" and prints the "data" and "suspend" keywords by literal text. The same kind of magic values (style ints, slot indexes, provider IDs) appear elsewhere in the UML Java code. This knowledge should live in one place, next to the rest of the Kotlin handling, so that readers can tell what each value means. It should also stay consistent if it ever changes. Diagram output and filtering must stay exactly as they are.

Today the field listing in the element manager drops any field whose name is exactly "INSTANCE" or "Companion". These are the synthetic fields Kotlin generates for objects and companion objects. Delegated-property backing fields are filtered separately through `UmlKotlinUtils.Properties.isNonPhysicalFieldForDelegatedProperty`. Similarly, `getClassPresentableName` prepends the literal "data" for classes that `UmlKotlinUtils.DataClasses.isDataClass` recognizes. The suspend-method rendering prepends the literal "suspend" before the signature with the continuation parameter hidden.

The Kotlin-detection logic already lives in `UmlKotlinUtils`, split into nested groups such as `DataClasses` and `Properties`. The names and keywords belong beside that logic rather than inline here. I'll add named constants for the object-instance and companion field names under an `Objects` group, a data keyword under `DataClasses`, and a suspend keyword under a `Coroutines` group. A file-local constant would also work, but it would leave the Kotlin facts scattered again.

The same cleanup applies nearby. The bare `1` style arguments in `UmlJavaUtils` become `SimpleTextAttributes.STYLE_BOLD`. The "JAVA" provider lookup in `NewJavaDiagram` uses `JavaUmlProvider.ID`. The visibility slot in `JavaProperty` is passed as `Iconable.ICON_FLAG_VISIBILITY`. That last one needs a check: the `RowIcon` holds two icons, so the flag's value must equal the slot index the code currently passes. The constants also need their exact current values, or filtering and rendering silently change. Tests should confirm that Kotlin objects and companions still have no INSTANCE/Companion property in the diagram. They should also confirm that data classes still show "data", suspend functions still show "suspend", and property icons keep their visibility slot.